The test checking that pull-to-refresh reloads only the visible process tab cannot be trusted. It never waits for the rewards tab's first load. It also creates tasks after the screens open, so a slow initial response can make it fail. Its wait on item count may be satisfied by an empty placeholder row. The test should prove that only the shown tab refreshes, and it should not be flaky.

The test opens the main screen and visits the rewards tab, then the apps tab. It waits until the server has no tasks and the apps adapter's `getItemCount()` is 1. After that it creates tasks 101 and 301, triggers `autoRefresh()`, waits for "极速浏览器" in the apps list, and asserts that the rewards data is empty. There are two weaknesses. First, `getItemCount()` on a `BaseQuickAdapter` probably counts the empty view, so the wait passes before any real data arrives. Second, nothing waits for the rewards list's first load. If that load finishes after task 301 exists, rewards shows a row and the test fails even though refresh behaved correctly. If it has not finished yet, the empty assertion passes for the wrong reason.

I will create both tasks up front and wait until each list shows its real row by name, "关注公众号" in rewards and "极速浏览器" in apps. Then I will mark both tasks "expired" and refresh. The apps data must become empty while rewards still holds its one item. That proves only the shown tab refetched. Every wait should look at real data, not the item count. The same fix probably belongs wherever `getItemCount()` is used this way.